The class named ActionDispatcher in app.dispatch has a name that says nothing about what it does. It runs follow-up steps such as opening the target picker or the app settings page after ads or permission prompts. It should carry a name that states this, so that callers like the walking screen's click handling read clearly.

ActionDispatcher is a () -> Unit that switches on an integer kind. Its doc comment says 16 opens MainHealthyWalkingFragment's target picker and any other kind opens the app's settings page from a fragment target. There is also a branch for kind 11. In MainWalkClickListener, id 0 passes ActionDispatcher(fragment, 16) as the onLoadSuccess callback of AdHelper.showAd. HomeClickListener builds one with kind 11 that both ad callbacks share. FragmentAction calls ActionDispatcher.openAppSettings. The name "dispatcher" suggests a general router, but these are really follow-ups run from home-side screens. I am renaming the class to HomeFollowUpAction rather than splitting it per kind, because that would be a much larger change.

This is a pure rename. The constructor (target, kind), the kind values 16 and 11, the openAppSettings entry point and every behaviour stay the same. In this file only the import and the constructor call change, and id 0 still shows the ad while other ids still call checkActivityPermission. Every other reference needs updating in the same change, and I still need to search for leftovers, including any mention in comments. A build that compiles is the main check. A test could confirm that kind 16 still opens the target picker after an ad loads successfully.